Tapping a recurring transaction on the home screen should open its editor, and tapping the list's add tile should open an empty editor. The recurring-items list is moving to a new footer model and a plain item type, and the navigation handler has to keep routing both taps correctly.

Right now the click handler's invoke casts its argument to RecurringItem and tells the two cases apart as RecurringTransaction versus AddRecurringItem. The new recurring transactions section renders a List<Any> and calls onClick with either a RecurringTransaction or a RecurringListFooter. Keeping the RecurringItem cast would probably throw on the footer, which is no longer that type. So I'm taking the argument as a plain Object and checking RecurringListFooter where AddRecurringItem used to be. I'm also swapping the imports from the items package to app.model.RecurringListFooter.

Both navigation targets stay the same. A transaction goes to "AddRecurringTransaction/" plus its Gson JSON, and the footer goes to the same route with null serialized. Anything else falls through and simply returns Unit. Other callers and uses of AddRecurringItem or RecurringItem probably need a look. A test should check that each tap produces the right route and that an unrelated object navigates nowhere.